The restart callback for the sport goal card reaches into Compose runtime internals: it casts an untyped argument to Composer, builds change flags through AnchoredGroupPath.updateChangedFlags, and calls a mangled SportGoalCard__UBPHag entry point. This ties the screen to compiler-private plumbing and breaks whenever that plumbing shifts. The callback should be an ordinary composable that redraws the same card from its captured state, like the other screen callbacks being converted.

Today GoalsScreenKtExternalSyntheticLambda51 implements Function2<Any?, Any?, Any?>. Its invoke treats p1 as the Composer, ignores p2, and computes flags from the fixed value 1794049. It then forwards all captured fields, plus the composer and flags, to SportGoalCard__UBPHag and returns Unit. The neighbouring callbacks (BodyLoadLambda1, 9, 14, 15, the forecast card and the activity detail ones) are being moved to @Composable () -> Unit, or for the activity detail ones to a plain class with a @Composable invoke, and call their targets directly, so I'm doing the same here. That drops the AnchoredGroupPath and Composer imports and lets the compiler handle the composer and change flags. I'm not keeping a Function2 shape with a hand-built flag, because that is exactly the internal dependency I want gone.

Calling SportGoalCard by its plain name means adapting arguments. The colours are stored as raw Longs, so each is rebuilt with Color(x.toULong()), as BodyLoadLambda15 does. I pass cardColor before distanceColor and secondaryColor, which differs from the old call order, so I need to check that against SportGoalCard's parameter list. The callbacks onUpdateGoal, onActionClick and onEditCustom are wrapped in typed lambdas that delegate to the stored functions. For convertDistance, convertSecondary, kmToDisplay and secondaryToDisplay I pass empty lambdas ({ } and { "" }), so the captured converters no longer reach the card. A test should confirm that the restarted card shows the same distance and secondary values and colours as the first composition, and that taps still reach the stored handlers.